The FTP adapter has two side effects that callers trip over. When a directory is created and the create fails because the directory already exists, the adapter leaves the session's working directory inside that directory, so later relative operations go to the wrong place. Also, when it downloads every file in a directory, the streams it hands back may already be closed or empty by the time the caller reads them. Creating directories should leave the working directory unchanged, and every returned stream should hold that file's full contents.

Today, when the mkdir reply is not a positive completion, the code checks whether the directory already exists by calling `cwd(current)`. If that succeeds, the session simply stays there, and the comment says so. Any caller that then uploads or lists with relative paths is working in a different directory than the one it started in. The smallest fix is to record `printWorkingDirectory()` before the probe and call `changeWorkingDirectory` back to it once the probe succeeds. I keep the probe rather than switching to a listing-based existence check, because the `cwd` probe is what the surrounding code already relies on. One thing I still need to check is a null from `printWorkingDirectory` if the server refuses PWD, and whether the return value of the restoring call should be checked.

For the directory download, the loop stores the raw `retrieveFileStream` result in the map and then calls `completePendingCommand`. That call finishes the data transfer, and the next file's retrieval reuses the control connection, so the stored stream is probably closed or drained by the time the caller reads it. I read each stream fully with `IOUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. I close the data stream in a finally block before `completePendingCommand`, which commons-net expects. This keeps whole files in memory. For a directory-wide fetch that returns a map of streams that seems acceptable, but very large files would be a concern.

Tests should pin down two things. After creating an already existing directory, the working directory must equal the one from before the call. With a multi-file directory download, every map entry must be readable afterwards and match the server content.